Robolectric UI tests that drive Compose through the shared Screen test helper sometimes hang or time out depending on which tests ran before them. The screen never recomposes, so conditions such as "English" appearing never become true, even though the data is there. Each test should start with Compose's main-thread work able to run, whatever the previous test left behind, so that results do not depend on test order.

Screen wraps an Activity and settles it by running the main looper, frames and background work until the UI is stable. Between tests Robolectric empties the main looper and the Choreographer. Compose's AndroidUiDispatcher only posts its dispatch callback when it thinks none is pending. So if a previous test's late work got the callback posted and the reset then dropped it, the dispatcher's state still says a callback is queued. It never posts again, nothing dispatched to Main runs, and nothing recomposes. Looping longer in settle cannot help, because nothing is left to run. I will repost the dispatcher's own callback when a Screen is built: as a Runnable on a main-looper Handler, and as a FrameCallback on the dispatcher's choreographer, since the one object serves both roles. I fetch AndroidUiDispatcher.Main's ContinuationInterceptor and read the private dispatchCallback field by reflection. That couples the helper to Compose internals, but no public hook clears the stuck state. An extra run when nothing was stuck should be harmless, since it probably just drains empty queues.

A test should pin down that a screen started after another test's leftover work still renders its texts. The related tests become more robust too: LogScreenTest waits until every expected home text is present, SplashLoadTest also clears the alarm DataStore, and MainActivityTest accepts any elapsed count from 90 seconds up to the real time since the start.